The order header binding still reaches its view adapters through the binding component's `a()` accessor, which is an opaque name. The adapter accessor has a descriptive name now, so this binding should use it and keep showing the order price and status colour exactly as before.

Right now, when the 0x6 dirty bits are set, OrderHeaderBindingImpl formats the amount into titleText and colours statusText. Both calls go through `mBindingComponent.a()`, and the other three texts are set directly through TextViewBindingAdapter. The binding component is moving to `getViewBindings()` as its accessor for the shared view-binding adapters, and the sibling bindings (OrderSummaryBindingImpl, OrderSummaryBinding2, CheckoutSmeBindingImpl) are switching over too. Any binding left on `a()` would probably stop compiling, or it would depend on a name that means nothing.

All I need is to swap the accessor on the two calls. `setPriceText` and `setOrderStatusColor` keep the same receivers and arguments. In this file, unlike OrderSummaryBinding2, `status` is already the status value and not the whole order, so there is nothing to unwrap. I still need to check that the component interface really exposes `getViewBindings()`. A test should bind an order and confirm the price text and status colour come out the same, including when they are null.